StillFrameManager no longer builds against the current helper and property signatures. Rendering the profile layouts, the 360p resize and the comment-layer background all call helpers in ways they don't accept. The class should compile again and behave as before: render both audio-mode bitmaps, center-crop to 360p, and play the comment-layer APNG. That way the broadcasting module builds as a whole.

Right now renderLayouts passes context and profileId straight into ProfileImageUtils.createProfileBitmap. Those fields are probably nullable, while the helper wants non-null values. resizeTo360p declares a non-null Bitmap but returns whatever ProfileImageUtils.centerCropBitmap gives back, which probably can be null. loadLayerBackground calls ApngHelper.startUrlPlayback, and that entry point seems to be called launchFromUrl now, the same name the PK listener switches to. So the fix is mostly lining up these call sites.

For renderLayouts I'm asserting non-null with !!. Rendering only makes sense once the manager has a context and a profile id, so a fast failure there is easier to see than a quiet skip. Still, I want to check that callers set both before they call it. I'm widening resizeTo360p to Bitmap? rather than forcing the crop result. That means its callers need a look so a null crop is handled and not passed along as if it were valid. The APNG call keeps the same arguments and only swaps the method name. A test should confirm that both bitmaps get produced when context and profileId are set, and that a failed crop shows up as null.